A signed-in reader's birthday reaches Pushwoosh one month late. A profile birth month of 3 (March) is sent as an April date. The "Date de Naissance" tag should carry the reader's real birth month, so that birthday-based push targeting hits the right people.

PushwooshManager builds the birthday tag with a Calendar. It sets YEAR to birthYear and DAY_OF_MONTH to birthDay, and it passes the profile's birthMonth straight into Calendar.MONTH. The comment next to it already says Calendar.MONTH is 0-based. The profile stores months 1-based, so every date moves forward a month, and a December birthday (12) probably rolls over into January of the next year. The fix is to subtract one at the point where the value goes into Calendar.MONTH, and to update the comment to name both conventions. I don't want to touch the profile parsing, because other consumers probably expect the 1-based value. The time of day still comes from the current time, so I'm leaving that behaviour as it is.

A test should sign in an account whose profile has birthDay 5, birthMonth 3 and birthYear 1990. It should then launch MainActivity and check that the sent "Date de Naissance" tag starts with "Mon Mar 05 " and ends with " 1990". Pinning the weekday as well catches any off-by-one in the month.